The private delegate methods in Adapt1cProcedure have names that are hard to read and carry unexplained suffixes, for example mahoraga$legacy$onEntityAttacked$perf129 and mahoraga$legacy$execute$f9118725. The same pattern shows up in the sibling procedure classes. Each delegate should have a short, descriptive name that says what it does and keeps the "legacy" meaning, so the code is easier to read, search and maintain. The public entry points, the guard behaviour and the order of calls must not change.

Today Adapt1cProcedure has two private static delegates. The first, mahoraga$legacy$onEntityAttacked$perf129, drops a null event or entity and then calls execute with the entity's level, the damage source and the entity. The second, mahoraga$legacy$execute$f9118725, holds the adaptation ladders. Its only null handling is an early return when damagesource or entity is null. The private execute runs the MahoragaMobWheelBuffGuard check first and forwards to the second delegate only when the guard returns false. The attack handler forwards the event to the first delegate after its own checks. The dollar-sign prefixes and the numeric or hex suffixes tell a reader nothing, and they make the call chain hard to follow.

I'll rename the two delegates to onEntityAttackedLegacy and executeLegacy. These names echo the methods that wrap them and still mark them as the older code path. The other option the code suggests is to inline the delegates into their callers. But executeLegacy is very large, and keeping the guard separate from the body keeps that split easy to see, so a rename is the smaller and clearer move.

Since both methods are private, the only references are in this file: the two call sites and the Javadoc on execute, which names the old identifier and needs updating. The sibling classes (Adapt1a, PotionAdapting, Cobsoulsandresist, AdaptDig and the wheel renderer) get the same renaming so the naming stays consistent. Some of those delegates are public, so any outside callers there still need a look. A test should check that a guarded mob still skips the ladder and that a null event is still dropped.